The registration download screen reads its result bean through Java-style getter calls (isSignTreaty(), getSignTreatyUrl(), getUrl()), and the bean itself uses PascalCase property names copied from the server JSON. Please put the bean on normal camelCase Kotlin properties without changing what the server sends, and have this screen read them directly. The agreement-or-form choice and the download links must keep working.

The activity decides what to show from result!!.isSignTreaty(). If the value is 1, it sets the title to "报名协议", labels the button "下载报名协议" and loads the cover from getSignTreatyUrl(). Any other value falls back to the form title and getUrl(). The button click makes the same choice to pick which URL goes to WebBrowserUtils.startWebBrowser. RegistrationDownloadResult is a Kotlin data class whose wire-named fields (IsSplit, ReceiptList, SignTreatyUrl) also serve as the Kotlin names. Renaming those fields to camelCase would break JSON parsing, so I keep the wire names with Gson @SerializedName annotations and rename only the Kotlin side. Kotlin callers use property syntax, so this screen becomes isSignTreaty, signTreatyUrl and url. How isSignTreaty and url are declared in the bean still needs a check, and so do other callers of the old names.

The Parcelable writer has to use the new names and keep the same field order, because any mismatch shifts every later read. The null-check, then size, then items layout for receiptList stays as it is. Tests should seed a row, confirm that Gson fills signTreatyUrl from "SignTreatyUrl", and check both branches: a value of 1 shows the agreement and opens its URL, and any other value shows the form URL. A parcel round-trip test would also help.